Two student operations are broken. Updating a student looks up the wrong id, so a student editing their own record doesn't reliably change their own row. An update that leaves out the subject count, credit counts or bsp fails instead of leaving those columns alone. The censored student lookup, which lets teachers and others see a student without private data, returns nothing at all. It should return the student's record without address, phone, email and personal number. A missing student should give an empty result, not an error.

In updateStudent the row key comes from student.getUserId(). The null check and every UPDATE's parameter 2 use that value. The incoming object is a Student, and the natural key for the student table's id_student is the student id, not the user account id. So the updates probably hit the wrong row or none at all. I'll switch the key to getStudentId() and keep the rest: the null check still throws InvalidParameterException, and every statement still binds the id as parameter 2. The comment above that block should name the new getter.

Further down, the method reads getAllSubjects(), getRegisteredCredits(), getAcquiredCredits() and getBSP() into int and double locals. Judging by how they are compared elsewhere, these getters return boxed Integer and Double. A client that sends only a first name or a phone leaves them null, so the implicit unboxing throws a NullPointerException. Then the whole update fails instead of skipping those columns. The fix is to hold them as Integer and Double and test for null before the zero comparison. I considered making null the only "unchanged" signal. But the existing comments state that 0 also means "leave unchanged", and callers may rely on sending 0. So I keep that rule and only add null to it. I'll update the comment to say null or 0 leaves the column alone. A negative bsp is still written.

selectStudentCensoredById is currently a stub returning null. Rather than writing a second SELECT that duplicates the column mapping, I'll call selectStudentById and then blank the contact fields on each returned Student. Those are address, phone, email and the personal number through setPersonalNubmer, whose spelling is odd but is the existing setter name. That keeps the two lookups consistent if the mapping changes later.

selectStudentById throws the project's checked exceptions: EmptyResultException, InvalidParameterException, GenericErrorException. The service method that calls the censored version declares only NotAuthorizedException, so I can't let them propagate. I'll catch ZnalostiException, which is presumably their common supertype. I'll log at info level with the id and return an empty ArrayList. That needs imports for ZnalostiException and ArrayList. How the service turns an empty list into its response still needs a look. It probably maps it to null, which is what a caller would see after the student is deleted.

Edge cases: a null id should go through selectStudentById's own validation and end up in the same catch. A failed connection also gives an empty list. That hides the difference between "not found" and "database error", but it matches what the caller's signature allows. The logging keeps the id for diagnosis.

Tests should pin down several behaviours. A student updating phone, email and address sees them on selectStudentById. The censored lookup keeps the id and last name but returns null for phone, email, address and personal number. After deletion the censored lookup yields nothing. An update that sets only the first name after an earlier one set counts to 30, 60, 55 and bsp 1.5 leaves those values intact and does not throw. A student should also not be able to update another student's record, since the row key now comes from the student id.